Several view-binding classes for our activities, including the good-order screen, fill their fields through calls named `Utils.a` and `Utils.b`. These names are unclear, and they probably do not match the ButterKnife `Utils` the project builds against. The same classes already call `Utils.findRequiredView`. Every binding class should use the library's real, descriptive lookup and cast calls throughout, so that the bindings compile and read consistently. Binding must still find every required view and raise a clear error naming the field when a view is missing or has the wrong type.

Right now the good-order binding constructor mixes two naming styles. For each clickable view (title, all, distribution, own, the order layout, and the right-hand text) it already calls `Utils.findRequiredView` with a description that names the field and `onViewClicked`. It then narrows that view with `Utils.b(view, id, description, Class)`. For the non-clickable `mTablayout` and `fragment` it calls `Utils.a(source, id, description, Class)` directly on the source. What `a` and `b` stand for is unclear from their names. From how they are called, `a` with a class argument is "find a required view as a type" and `b` is "cast an already-found view".

The problem is probably that the `Utils` this file resolves against offers the descriptive methods and not these short ones. The sibling bindings show the same mismatch, and one of them still imports from `butterknife.a` where the library package is `butterknife.internal`. Either way the file is inconsistent: it calls `findRequiredView` by name and then drops to single letters one line later.

I'll map each call by its shape. A two-step clickable view keeps `findRequiredView` and swaps `b` for `castView`, which checks the type and reports the description if the cast fails. A single-step field lookup becomes `findRequiredViewAsType`, which does the find and the cast together. I could route everything through `findRequiredView` followed by a cast. I won't, because the clickable views need the raw `View` kept in `titleView`, `allView` and the other fields for unbinding, while the tab layout and frame container don't. The two-method split follows that difference, and every description string stays as it is.

A few things I need to watch. In one sibling file `Utils.a` also appears with no class argument and returns a plain view. That overload maps to `findRequiredView`, not `findRequiredViewAsType`, so I can't replace `a` mechanically everywhere. The target types have to stay exactly `TextView`, `LinearLayout`, `CommonTabLayout` and `FrameLayout`, or the casts will fail at bind time. The `DebouncingOnClickListener` wiring and the `onViewClicked` calls stay untouched. The same rename has to reach the cashier detail, counting card detail, select-level-name and receive bindings. Any binding that imports from `butterknife.a` needs its imports moved to `butterknife.internal`. I should also look for other files that still reference the short names.

For tests, I want to bind the activity against its real layout and assert that every field is non-null and of the declared type. A layout missing `tv_title` should make binding fail with a message that contains "field 'mTvTitle'". If a view with a required id has the wrong class, the cast error should mention the field description. A quick double tap on `tv_all` or `tv_right` should still produce a single `onViewClicked` call. After unbinding, the stored views should be released as before.